The save-to-album routine for the restored page has confusing local names. The variable called `filePath` actually holds an output stream, and the view is stored in a temporary that serves no purpose. Readers should be able to tell what each value is without tracing it back. Behaviour must stay exactly the same.

Right now `saveImageToSysAlbum` copies `binding.correctView` into a local `view` only to pass it once to `getViewBitmap`. If the bitmap comes back null it returns false. It then builds a `FileOutputStream` for the timestamped PNG in the chosen directory and names it `filePath`. That stream is wrapped in a `BufferedOutputStream` inside `use`, where the bitmap is compressed and the stream flushed. The name `filePath` suggests a string path, which misleads anyone reading the wrapping line.

I'll inline the view into the `getViewBitmap` call and rename the stream to `fileStream`. I'm not restructuring more, for example by dropping the redundant `bitMap?.` safe call or changing how the directory is picked, because this is purely a readability pass. The null-return path, the file name format and the close-on-exception behaviour of `use` all stay identical. Nothing outside this method refers to these locals, so nothing else needs updating. A test only needs to confirm the file is still written and the method returns as before.